In multi-answer choice groups, once a correct checkbox has been checked and the answer evaluated, unchecking it later does not count against the user. Re-evaluating still treats it as checked. Each evaluation should reflect which boxes are checked right now, so the answer is judged correctly.

Inside isAnswerCorrect, the loop over the CheckBox children only writes to correctMap when a box is one of the correct ids and is also checked, and it always writes true. Nothing ever writes false back. So if a user checks a correct box, the answer is evaluated, and then the user unchecks it, the entry stays true and the next evaluation can still pass. The map holds on to past state instead of describing the current one. The fix is to write the box's current isChecked() value for every correct id, whether it is checked or not. That resets stale entries on every call and avoids a separate reset pass.

Boxes that are not among the correct ids behave as before. A checked one still sets result to false. A correct box that is unchecked does not behave as before: under the old condition it fell through to the else-if, which had no effect because the box was unchecked, and now it takes the first branch instead and writes false. I probably need to confirm that the later code treats any false value in correctMap as a failure. I also need to update the field's doc comment so it no longer says values only ever become true. A test should check a correct box, evaluate, uncheck it, and then expect the next evaluation to fail.